The static helper that opens the forgot-password dialog is hard to read. Its FragmentManager parameter is called "fragment" and the dialog itself is "fragment1", so readers misread which object is which. Clearer names are wanted, and the helper's behaviour and signature types must stay the same.

Right now showForgotPassword takes a FragmentManager but names it "fragment". It then creates the dialog through ForgotPasswordDialogueFragment.getInstance() and stores it as "fragment1", shows it using the class's simple name as the tag, and returns it. Nothing is broken. The problem is that "fragment" here is really the manager, which is misleading, especially since the doc comment says other screens call this helper and keep the returned handle. I rename the parameter to fragmentManager and the local to fragment. The method keeps its name, its public static form, its parameter type, its return type, the tag passed to show, and the fact that it returns the dialog.

Changing a parameter's name does not affect callers in Java, so no call sites need edits. The same cleanup pass also drops redundant casts on SignatureDialogueFragment.getInstance in another file. That probably means that factory already returns the concrete type, which is worth confirming. No new test is needed, but an existing one should still show that the dialog appears with the class-name tag and that the helper returns that same instance.